The ad-platform wrappers no longer fit the shared ad base classes and interfaces they extend. Those base types now take a possibly-null Activity when an ad is initialised and hand out ad slot IDs through an accessor function, not a readable property. The TopOn reward-video wrapper, like the other TopOn, Sigmob, UBiX and Scope wrappers, still overrides init with a non-null Activity and reads the ID as a property. Bring the wrappers in line with the base types so the module builds again, while every ad keeps using and reporting the same slot ID.

Today TopOnRewardVideoAd overrides initRewardVideoAd with a non-null Activity parameter. It reads rewardVideoAdId as a property in four places: when it builds the ATRewardVideoAd, when it calls ATRewardVideoAd.entryAdScenario in showAd, and when it reports onDisplay and onClick to mAdMeerkatEventListener. AbstractRewardVideo probably now declares initRewardVideoAd with an Activity? parameter and exposes the ID only through getRewardVideoAdId(). If so, the override signature no longer matches and property syntax can no longer resolve the ID. The same mismatch shows up in the sibling wrappers: TopOnSplashAd and UBiXSplashAd use splashAdId, the banners use bannerAdId, and ISplashAd and the banner init methods now take nullable arguments.

I keep this fix mechanical. I make the parameter Activity? and pass it straight to super and to the ATRewardVideoAd constructor. Every ID read becomes getRewardVideoAdId(). I could cache the ID in a local field, but calling the accessor keeps one source of truth in the base class. That way the load, the scenario entry and the reported events cannot drift apart. Whether the TopOn constructor copes with a null activity still needs a look. The type now allows a null to reach it, though callers probably always pass a live Activity. Nothing about the ready check, the preload on play start or the clearing of mIsPlayCompleted changes here.

Every other wrapper needs the same treatment, or the module still won't build. That covers the Sigmob reward video, the TopOn and UBiX splash and banner ads, ScopeBannerAd and the native list adapter's nullable binding. A test should check three things. The override still gets called through the base type. The ID passed to entryAdScenario equals the one reported in onDisplay and onClick. The ad object is created only once across repeated init calls.